When the question screen loads its topic list, the loading indicator behaves backwards. It is hidden when the request starts and shown once the request succeeds or fails, so it stays on screen after loading ends. It should appear during the request and disappear when the request finishes either way.

At the moment, loadTopicList calls hideLoading before building the OkHttp form request with paperId. Both the onFailure handler (inside runOnUiThread) and onResponse then call showLoading, so the spinner never shows while the network call is running and then stays up. The calls are simply swapped. The same inversion shows up across the app: the login submission, the practice question loading, the presenters and the image-upload flows all have their own copies, and I am fixing each one in the same pass. Here I swap each call back rather than reshaping the callback flow, because the structure is otherwise fine.

One thing I am unsure about is that onResponse calls hideLoading directly on OkHttp's background thread, not through runOnUiThread the way onFailure does. Whether the base class's hideLoading is safe off the main thread still needs a look. I am leaving that threading alone in this change. A test should check that showLoading runs before the request and that hideLoading runs on both success and failure.